Two problems on the device-read and text-conversion paths. When a new read is started, the retry counter keeps its value from the previous attempt, so a fresh read can give up too soon. Uppercasing text that has non-ASCII characters (e.g. Polish letters) can go wrong or crash. Both must work reliably with any input.

When a read is started, the code writes the request bytes to _astreams, sets _licznik_blokady to 30 so the _timer1_tick watchdog is armed, and disables button1 and button6. It never resets _licznik_prob, which probably counts retry attempts. A second read therefore inherits the count left by the first and may reach its limit early. I set _licznik_prob to 0 right next to _licznik_blokady so each read begins fresh. I still need to check where _timer1_tick reads and increments it.

In the uppercase routine, _data comes from _tmp.getBytes("UTF8"), but the loop bound is _tmp.length()-1. That counts characters, not bytes. Any multi-byte character makes _data longer than _tmp, so the tail bytes are never uppercased. I bound the loop by _data.length instead. _ba is also sized from _tmp.length(), so I need to check how it is filled, or it can overflow or truncate. A test should uppercase a string with Polish letters and then lowercase letters after them, and confirm that the later letters change.